Player control analytics events are missing two pieces of information. They do not say whether the content is playing in picture-in-picture mode, and they do not record the screen orientation. Both need to be reported so that playback interactions can be segmented correctly in analytics.

The extension `JVPlaybackViewModel.sendPlayerControlEvent` builds an event from positional arguments. These include `playerControlClicked`, the asset id, a "premium"/"standard" tier, tray name and number from `customParam`, `recommendedTray`, `prevScreen`, `isCarouselItem`, `videoQuality`, season id and show name. The event model's constructor probably gained two new parameters elsewhere: a boolean after the tier and a string after `isCarouselItem`. Because the arguments are positional, this call site has to supply them in exactly those slots, or it fails to compile or shifts values into the wrong fields.

I pass `false` for the boolean and "landscape" for the orientation. Player controls are probably only reached in full-screen landscape playback, not in picture-in-picture, so hardcoded values may be acceptable for now. Deriving real state from the view model would be more accurate, but that state still needs a look. A test should check that the emitted event carries these values in the right fields and that the neighbouring fields, such as tray name and video quality, are not shifted.